The interstitial ad manager's listener callbacks and its readiness check use unclear one-letter method names instead of the ad SDK's documented ones. The loaded, opened, closed and left-application events should be handled and logged under their real names. Showing an ad should depend plainly on whether it has loaded. Readers, and the SDK itself, should be able to see and honour these hooks.

Right now the AdListener subclass in InterstitialAdManager overrides methods named a, b, c and d, each calling super and logging "onAdLoaded", "onAdOpened", "onAdClosed" or "onAdLeftApplication". showAd gates on interstitialAd.a(), and its comment only talks about "the first check". The names are unclear, and they probably don't line up with what the SDK calls on the listener or exposes on the ad. If so, these overrides either fail to compile against the real SDK or are never invoked, so the logging is dead. I'll rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, keeping the super calls and log lines as they are. The readiness check becomes isLoaded(), and the comment will say the ad is shown only when it is loaded and the app is in the foreground.

The foreground check and the else path that requests a fresh load stay exactly as they are. The fake Ad in InterstitialAdManagerTest overrides a() to return its loaded flag, so that override has to become isLoaded(). Otherwise the test's stub would stop controlling the branch. The test should fix two cases. With loaded true and the app in the foreground, show() runs once. With loaded false, show() doesn't run and loadAd is called instead. Any other callers of the old names still need a look.